The topic selection screen leaves database cursors open. This covers the cursor that fills the topic list and the one that counts a topic's subtopics, which runs on every tap. Repeated browsing can leak resources and trigger cursor-leak warnings. Both cursors should be released once read, with no change in navigation.

In select_topic, the cursor `c` loops over its rows to fill the `topic` and `topic_id` arrays before the adapter is built, and nothing closes it afterward. In the item click handler, a new cursor `cr` is opened on every tap to fetch the distinct subtopics for the chosen main topic. It is only used for `cr.getCount()` in the branch that picks between select_sub_topic and the lesson pages, and it is never closed either. So each tap leaks one cursor.

For `c`, I close it right after the loop. Its data already lives in the arrays, so the adapter does not depend on it. For `cr`, I read the count into a local `subCount`, close the cursor straight away, and branch on `subCount>1`. That keeps the same condition and lets the cursor go before the intent work starts. I am not changing `myDataBase` handling here. A check should confirm the same screen opens for topics with several, one, or zero subtopics.